When an event has no meeting start date set, tapping "request meeting" on an exhibitor in the company list still carries on past the date check as if dates were known. It should open nothing in that case, because there is no valid date range to schedule within.

In CompanyMethods.callReQMeeting, when Utils.checkProfileVisibility returns false, the stored meeting dates are parsed with a "MM/dd/yyyy" SimpleDateFormat inside a try block. A value that does not start with that layout, an empty string for example, throws. The catch only prints the stack trace, so execution continues into the Date.compareTo checks with the dates still null. The existing comment even admits this: "the dates stay null." That fallthrough is the bug. I could add null guards further down, but the parse failure already tells me there is no usable date. Returning from the catch handles every malformed value in one place. I'll also update the comment to say nothing opens.

In CompanyViewAdapterTest I'll add a test that opens the exhibitors list and sets an empty meeting start date through UservaluesModel.getLoginUserValues(). It then clicks the arrow icon on row 2 and then the requestMetting button in the dialog. Finally it asserts that CompanyFlow.peekStarted returns null, meaning no activity was launched.